The alarm configuration screens for DVR4 devices identify each configuration item by a bare number (1793 to 1799), written separately where items are requested, where replies are handled and where settings are saved. Nothing ties these copies together, so a typo or a later edit in one place can quietly make a tab load or save the wrong item. These places should refer to each item by its protocol name, and the numbers sent to the device must not change. The other DVR4 configuration screens are being tidied the same way.

Each alarm tab's item id currently appears in three places. The query routine, keyed on m_iLastMenuID, adds 1793 for sensor, 1794 for motion, 1795 for shelter, 1796 for video loss and 1797 for other alarms. The ALARM_OUT tab adds both 1798 and 1799. The reply handler switches on iConfigureItem with a case for each of those seven numbers. Each Save method also passes the same number as the first element of the int array it hands to SaveItems, and SaveOut passes two arrays, for 1798 and 1799. The three places only work if they agree, and at present nothing enforces that.

The log tags inside the reply handler already name the items: TVT_CONFIG_ITEM_ALARM_SENSOR, ..._ALARM_MOTION, ..._ALARM_SHELTER, ..._ALARM_VLOSS, ..._OTHER_ALARM, ..._ALARM_OUT and ..._BUZZER. So the protocol names are known, and only the code lacks them. I will use named constants in a shared DVR4_TVT_CONFIG_ITEM_ID holder and reference them in all three places. A rename or renumber then happens in one spot, and a misspelt constant fails at compile time where a wrong literal would not.

I considered a few alternatives. Private constants in this class would fix the alarm screen alone, but the id space is shared. The network, display, account, PTZ and channel screens carry the same kind of literals (1281 and up, 513, 1537, 2049/2050, 773/775/1026), and they are getting the same treatment, so one shared holder fits better. An enum reads nicely, but these values are used as switch case labels against a numeric parameter and written into wire headers. That would need ordinal or value mapping everywhere. Plain static final int fields that are compile-time constants keep the switch legal and need no conversion.

There are edge cases. The constants must be true compile-time constants, initialised with literals, or the case labels will not compile. Their values must fit whatever numeric type iConfigureItem has in this handler. In the network handler that parameter is a short, and these values are well inside that range, but I should confirm the type here. Adding an int constant to the ArrayList<Integer> autoboxes just as the literal did. The ALARM_OUT tab must keep requesting and saving two items in the same order, alarm out then buzzer, because SaveOut writes m_iOutConfig[0] before m_iBuzzerConfig[0] into one stream. The item count and struct-size elements next to each id stay exactly as they are.

Beyond this class, the constant holder must define every name used here with exactly the old numbers: ALARM_SENSOR 1793, ALARM_MOTION 1794, ALARM_SHELTER 1795, ALARM_VLOSS 1796, OTHER_ALARM 1797, ALARM_OUT 1798 and BUZZER 1799, plus the names the sibling screens need. Any other code that still compares against these numbers directly, such as a dispatcher that routes replies to this screen, probably deserves a look so both sides use the same names.

A test should pin each constant's numeric value to the number it replaces, since a wrong value compiles cleanly but breaks the device exchange. It should also confirm that each menu id makes the query produce the expected list, including two entries in order for ALARM_OUT. Feeding a reply with each id to the handler should reach the matching branch. Finally, the headers built by each Save method should carry the same itemID, num and subLen as before.